The Dissection tests cannot right-click plainly. Every right click in them is wrapped so that the server's Providence punch setting is turned off for its duration, then turned back on. The tests therefore never show that a Providence bearer, with the server left at its default configuration, can start a dissection, be told "No body in your hands.", or hit the cooldown. I want each right click in these tests to run under the default configuration.

Right now `DissectionTest` routes every right click through a private `use()` helper. It sets `SlothConfig.MOVE_PROVIDENCE_PUNCH` to false, plays "key key.use" and "tick 3", and in a finally block sets it back to true. The helper's comment gives the reason: a bearer's right click punches whatever the hand holds, so the punch has to be off while the click goes through. That setup skips the path a real player takes. It also hard-codes true as the value to restore, so any other test that depends on a different setting would have it silently overwritten. I want to delete the helper and play "key key.use", "tick 3" directly. In `held` that step joins the end of the existing `Host.play` sequence, and the two standalone calls in `wrongBodiesAndArrowsStopIt` become plain `Host.play` calls. I'm not keeping a thinner wrapper because it would add nothing, and dropping it also removes this file's dependency on the config.

This only works if the right click on a held mob with the punch setting at its default still reaches the dissection and does not punch the body first. I believe the punch and use handling already allow that, but I still need to check it. The existing assertions then carry the real weight. `held` must still return the captured Mob. The empty-hand click must print "No body in your hands." exactly once. After a broken-off dissection, the next click must print "Dissection is cooling down" exactly once. Each of these now also confirms the punch does not get in the way.